The update dialog and the file-chooser result handling in the X5 web activity carry some lint-level noise. Views are fetched as a generic View and then cast to TextView, and the API-level check uses a bare number. The wanted outcome is cleaner, idiomatic Kotlin that reads clearly and keeps lint quiet, with no change in behaviour for users.

Right now the version-update dialog gets its text views by calling window.findViewById<View>(...) and then casting with `as TextView`. That covers version_content, version_cancel and version_sure. The generic findViewById can return the right type directly, so the cast is redundant. I'll pass TextView as the type argument and drop the casts. Nullability stays the same, because window.findViewById already returns a platform type. If an id were missing, the failure would now surface when the result is used, rather than at the cast as it does now. The line view for v_version_line already declares its type as View without a cast, so it can stay. In onActivityResult the guard compares Build.VERSION.SDK_INT against the literal 21. That is exactly Build.VERSION_CODES.LOLLIPOP, so the comparison keeps the same meaning and reads as intent rather than a magic number. The early return when the request code doesn't match or uploadMessage is null stays as it is.

The same tidy-up probably belongs in the sibling TipActivity, with `var` becoming `val` for the dialog's custom view and the delegated viewModels property collapsed into a direct return. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the update dialog still shows its message and buttons, and the file chooser still returns results.